The app start test opens the main screen without going through the splash screen. Because of that, the real startup path is never checked: the splash screen showing progress, finishing itself and handing off to the main screen. The test should follow the path a user actually takes, so that a broken hand-off or a stalled progress bar is caught before release.

Right now `launchBuildsTheDatabaseAndOpensTheMainScreen` gets its `MainActivity` from the shared `launch()` helper in `AppTestBase`. That helper probably builds the main activity directly, so `SplashScreen` never runs in this test. I won't change `launch()` itself. Other tests, such as the item screen tests, call it only to reach a screen, and routing them all through the splash would make them slower and mix startup behaviour into tests about other things. This one test is named for the startup path, so it should be the one that walks it.

I'll build `SplashScreen` with `Robolectric.buildActivity(...).setup()` and look up its `ProgressBar` through `R.id.progress`. That needs the app's `R` import, whose package name is unclear but is the one the project uses. I'll assert the progress is at least 60 and that the splash is finishing. Then I'll take the next started intent from `shadowOf(splash)` and build `MainActivity` from that intent instead of a fresh one, so any extras the splash passes along still arrive. The rest of the test, which reads the home list titles, stays as it is.